The withdrawal screen and the bank card screen do not show which bank card a withdrawal will go to. Users should see the saved card there, its bank branch and card number, so they can check the destination before withdrawing or editing the card.

FragmentWithdrawBinding looks up its views with root.findViewById in the constructor and exposes them as public final fields: tvActive, etWithdraw, btnAll, btnBankModify, btnWithdraw and others. It has no field for a card text view, so the fragment has nothing to write the card details into. I am giving it a public final TextView tvCard, resolved from R.id.tv_card and placed next to the other fields. FragmentBankBinding gets the same field, using the same id, so both screens read the same way. The layouts probably still need a TextView with id tv_card. The fragments then have to fill it in once the card info loads. If the id is missing from a layout, findViewById returns null, so I need to check both layouts.

The tests should pin down the shown text. On the withdraw screen, tv_card should read the branch name, two spaces, then the card number. On the bank screen, the text should hold both the branch and the number. After the card is edited and saved, the bank screen should show the new number and branch.